Deleting a SIP user group by an id that does not exist, or was already deleted, currently fails with an unhandled error. It should instead return the usual result with an error flag set and a "This item not found" message, the same way the SIP profile delete now handles a missing id.

The delete handler in SipUserGroupController reads the group's name before deleting, so the log entry can still name the group. It does this with findById(id).get(). When no row exists, Optional.get throws. That exception comes before the try block, so the handler never builds an ApiResult, and the caller gets a server error instead of a message. A second delete of the same id hits this every time.

I'll map the Optional to the name and fall back to null. If the name is null, I'll set hasError, add "This item not found", and return the result with an ok status, exactly as the profile delete does. Checking for a missing row before the try keeps the existing "in use" catch focused on real delete failures. The group delete removes only one row, so it probably doesn't need the transaction and rollback handling the profile delete gains. A test should delete a group, then delete it again and assert the "This item not found" message.